FlightCityRecord stores its fields through a set of one-letter accessor methods, but it does not declare the Realm proxy interface in io.realm that it is meant to fulfil. Nothing checks that those methods match the contract Realm's generated proxy relies on. The model should formally implement that interface, as the other Realm models in the app are being brought to do, so mismatches fail at compile time.

Right now FlightCityRecord extends RealmObject and defines f, c(int), j, d(int), g, d(String), h, e(String), f(String) and i. The public getters and setters route through these so that a subclass override, probably the Realm proxy, is what gets read and written. The methods are public but tied to no type, so a typo or a changed signature would compile silently and break the routing. I am making the class implement io.realm.h and marking every accessor @Override. That matches what I am doing to OrderPayRecord, CacheEntryModel, TrainRealmModel and HotelCacheModel. I considered leaving the methods as they are or renaming them to readable names, but the proxy presumably calls them by these exact names, so declaring the interface is the least invasive way to pin the contract.

I use the fully qualified io.realm.h in the implements clause instead of an import. Since h() is also a method here, a bare h would read confusingly. The overloads need care: f() and f(String), and d(int) and d(String), must each line up with a distinct interface method. The Javadoc wording also changes from "one-letter methods" to "interface methods". The compiler is the main check. A simple round-trip test through the public setters and getters should confirm that each field maps to the right accessor.